The `State` logging helper casts the game instance to Minestom's `Instance` just to read its UUID. The bound on `T` already gives access to that UUID, so the cast is redundant noise. It should go, along with the import that only exists to support it.

In `State.log`, I currently write `(instance as Instance).uuid` into the log prefix. `T` is bounded by `GameInstance<*, T>`, so `instance.uuid` probably resolves directly, most likely because `GameInstance` is itself an `Instance`. That makes the cast a no-op that only clutters the line, and `Instance` is imported solely for it. I drop the cast and the `net.minestom.server.instance.Instance` import. The logged text keeps the same form: the UUID in parentheses, then the message.

`StateDriver` builds its logger name the same way, with a `(instance as Instance).uuid` cast and its own `Instance` import, so I clean that up together. I should confirm nothing else in either file still uses `Instance`. No behaviour changes and no new test is needed. A compile check is enough, plus an existing test that logs a state message still showing the instance UUID.